Changing a debit card's status is awkward for callers that hold the card token or target status as nullable values, for example straight from a model or a Java caller. Today they must assert non-null or add guards before they can call the status endpoint at all. That call should take nullable values, matching how other service calls here already take optional query values. The encrypted request body on the sensitive detail and PIN calls should also be named after what it carries, not a generic name.

In DebitCardService, cardsStatus declares its card_token and target_status query parameters as non-null String. Both sensitivesDetail and sensitivesPin take their DebitCardEncrypted body under the name param. The non-null declaration pushes null handling onto every Kotlin caller that works with a nullable token, and I think that is what keeps producing `!!` or early returns at call sites. Retrofit already handles a null @Query value by leaving that query parameter out of the request. So widening both parameters to String? needs no extra code in the service, and the annotations and the default tradeHeader header map stay as they are.

The other way is to keep the strict types and fix each caller. That spreads the same check around, and callers from Java would still not be held to it. I prefer to let the interface say that these values can be missing. The edge case is that a null token or status now means a request without that parameter instead of a compile error. The server will probably reject it, and the caller then gets an error through TradeData or an exception. I should check that callers of cardsStatus handle that failure.

Renaming the body parameter to encrypted changes nothing on the wire, because Retrofit uses the @Body annotation and not the name. Kotlin callers that pass it as a named argument, `param = ...`, will stop compiling, so I need to look for them and update them. Positional callers are not affected. A test should check against a mock server that cardsStatus sends both queries when they are present and leaves out each one that is null.